The boss lease-business list screen calls its adapter, pull-to-refresh layout, refresh header and status-bar helper through short, meaningless method names. It also overrides list, refresh and filter callbacks under names that do not match what those components and our filter-menu interfaces declare. As a result the screen does not build cleanly against the libraries and shared helpers, and its callbacks cannot be trusted to fire. Each call and override should use the real names from those libraries and interfaces, and the screen should keep its current behaviour, including first load, filter-triggered refresh, item navigation and the error and offline states.

Right now the activity calls houseAdapter.O0(1), mRefreshLayout.h(), l() and k(), refreshViewHolder.r("正在加载..."), and a chain on mImmersionBar of A2(false).P(true).g1(R.color.black).P0(). It also marks E3, V2 and d2 as @Override. I can't tell what any of these names mean. The surrounding code makes the intent clear, though. h() is what every retry click and the initial load use to start a refresh. l() runs once a result or failure comes back. k() sits next to it in the error handler. E3 receives a BaseQuickAdapter, view and position and opens LeaseBusinessHistoryActivity. V2 and d2 each take a BGARefreshLayout, one doing the network check and the other returning a boolean.

The problem is that these names don't line up with the APIs the class actually implements. BaseQuickAdapter's item click listener expects onItemClick. BGARefreshLayout's delegate expects onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. The layout itself exposes beginRefreshing, endRefreshing and endLoadingMore. The normal refresh view holder takes setLoadingMoreText. The ImmersionBar chain should read statusBarColorTransformEnable(false), fitsSystemWindows(true), navigationBarColor(R.color.black), and then init(). Because of the @Override markers, any mismatch is a compile error instead of a silent miss. I want the screen to call the real names and keep every argument and call order as it is.

The filter-menu side needs the same treatment, but here the project's own interfaces are changing. The tab selection callback becomes onFilterItemSelected, and the empty grid callback, currently showFilterKey, becomes onGridConfirmed. The house-business screen had the same grid callback under a different name (onFilterChanged), and it also moves to onGridConfirmed, so this now becomes one consistent contract. I'll update the comment in initDropDownMenu that names the callback. The region and list views built for the drop-down come from AppUtils, and those become createDoubleFilterView and createSingleFilterView with unchanged arguments. AppUtils, the filter listener interface and the base activity's bar field still need a check across the project. The sibling activities already refer to immersionBar, not mImmersionBar, so the base class probably declares it under that name. I could add alias methods to paper over the mismatch, but that would leave two vocabularies in place and not fix the overrides, so renaming at the call sites is the cleaner fix.

Ordering matters and has to stay the same. In the error handler the list is cleared and notified, then endRefreshing and endLoadingMore are called in that order, and only then is errorView set as the empty view. In the offline branch of the refresh callback, the no-network view is shown and the refresh is ended without sending a request. showBusinessList still ends the refresh before replacing the list wholesale. The loading-more callback keeps returning false. The immersion chain keeps its sequence, with init() last so the settings are committed. openLoadAnimation keeps the argument 1.

Beyond this file, the sibling boss screens for house business, rent and cooperation get the same renames. So does whatever else uses the filter listener, otherwise nothing builds together.

For testing, I'd pin down the following. The screen compiles, and opening it starts a refresh through the delegate. Picking a rent or house-type item updates the tab text, closes the menu and triggers a refresh. Tapping a row opens the history screen for that position in businessList. A failed request leaves an empty list showing errorView with both refresh states ended. Going offline shows noNetworkView and a toast. Finally, the loading-more delegate never starts a load.